Deleting an optimization trial from Compute > Optimization Trials... (select the trial, Delete, Yes) removes the trial from the project, but its .optim, .optout and .log files stay behind in the project folder. The optimizer file, for example, is left as optimizer/Trial 1.optim. A deleted trial should take all of its files with it, so the folder doesn't fill up with orphaned output.

In OptimizerTrial, the log file is read and checked, and the optimizer and results file paths are built, all from DataSettings.runDirectory(). getOptimizerFilePath and getResultsFilePath check whether the file exists there. The trial's files probably don't live in the run directory, since the leftover optimizer file sits under an optimizer subfolder. If so, the existence checks fail, the deletion code never gets a real path, and the files stay on disk. The fix is to resolve all four places from DataSettings.trialDirectory(). Reading, checking and deleting then agree on one location, and I avoid adding yet another search in the delete code. I still need to confirm that trialDirectory() gives the folder the optimizer actually writes to, and that no other caller counts on the old runDirectory paths for trials.

The test should compute a trial and confirm that Trial 1.optim, .optout and .log exist somewhere under the project directory, searching subfolders too. Then it deletes the trial through the manager dialog. After that it should find the trial count at zero and no file under the project folder whose name starts with "Trial 1.". Searching recursively makes the test catch files left in any subfolder, not just the top level.